The editor UI code still leans on homegrown helper packages: a local exception for unmatched "when" branches, and a local equality helper that some files call Objects2.equal and others Objects2.areEqual, imported from different packages in different files. The Kotlin standard library already provides both. I want MaskEditorObserver and its sibling adapters and observers to use the Kotlin stdlib equivalents. That gives one consistent set of types across the codebase and lets the duplicate local helpers go away.

MaskEditorObserver handles MaskEditor events. It compares tool ids with Objects2.equal: it scans the tool list for the "auto" tool, and it accepts brush size changes only while the "add" or "erase" tool is selected. Any event other than ToolSelected, ClearAll or BrushSizeChanged throws errors.NoWhenBranch. Elsewhere, FilterAdapter, EffectsAdapter, GridSpacingDecoration and FilterObserver use the same kinds of helpers, but as Objects2.areEqual from util or lang. GridSpacingDecoration also pulls in local Lazies, Lambda, Function0 and IntRange. These are all local copies of what kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.ranges already provide.

I'll point each import at the stdlib type: kotlin.NoWhenBranchMatchedException for the throw, and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. Intrinsics.areEqual is the null-tolerant equality that Kotlin itself compiles == into, so it fits better than java.util.Objects.equals. Behaviour should not change, provided Objects2.equal was also a null-safe equals check. I still need to confirm that in the helper's source, including the "erase" fallback in the ternary. One other difference is the exception type. Anything that catches NoWhenBranch by name would stop matching, so I need to search for such catch sites before deleting the old class.

The Kotlin stdlib must already be on the runtime classpath. I'll check the build setup so the new imports resolve. The other files named above need the same swap, along with any remaining users of the local helpers, before those packages can be removed. A test should check three things: selecting the auto tool picks the tool whose id is "auto"; a brush size change sets maskEdited only for "add" or "erase"; and an unknown event throws NoWhenBranchMatchedException.